Working out the current page of the articles carousel in the editorial pager item needs a standalone helper that takes the RecyclerView as an argument, which reads awkwardly. The page lookup should read as a call on the RecyclerView itself, and the arrow buttons should keep moving between pages exactly as they do now.

Right now both arrow listeners in prepareArrows call getCurrentPosition(recyclerViewArticles) and use the result to guard the smooth scroll. ivBack scrolls to posit - 1 only when posit > 0. ivNext scrolls forward only when articleAdapter is non-null and posit < itemCount - 1. The lookup itself is fine. The problem is its form: a helper that takes the RecyclerView as a parameter. It belongs as an extension on RecyclerView, so each call becomes recyclerViewArticles.getCurrentPosition(). I'd rather do that than add a private method here, because other pager items probably compute the current position the same way and can share it.

The bounds checks have to stay exactly as they are. The first page must not scroll to -1, and the last page must stop at itemCount - 1. The old helper's definition needs to move or be deleted, and I still need to check any other callers in the project. A test should check that back does nothing at position 0, next does nothing at the last position, and both move by exactly one position otherwise.